The ViewBinding classes look up their annotated views through a helper, ViewFinder, imported from an unclear `unnamed` package. This is not ButterKnife's own helper. They should use ButterKnife's standard required-view lookup instead, so that binding follows the library's documented behavior and no longer depends on that stray package.

Right now ReportScorePanel_ViewBinding assigns scoreChartView by calling ViewFinder.findViewAsType on the source view with R.id.score_chart_view, a field description string, and ArcProgressView.class. The comment says this runs after inflation in init(), so the view is expected to exist in report_score_panel. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. Switching to it is a drop-in change to the import and the call. It is better than keeping the oddly named helper, whose failure behavior I would still need to check. The required variant should fail with the field description if the view is missing, which fits the comment's assumption.

The same swap has to happen in every *_ViewBinding class that imports unnamed.ViewFinder. That covers fragments, activities, and view holders, some of which bind several fields. Once nothing references the helper, it can probably go. The unbind logic stays as it is. A test should inflate the panel and assert that scoreChartView is a non-null ArcProgressView.